The drop-pin tool no longer matches the APIs it calls after the shared element-attribute helpers, the detail view controller and the map panel were reworked, so it does not build. Dropping a pin should still work as before. The pin is titled "dropped pin" and its details popup shows banners. The pin becomes the panel's selected element and is brought into view on the map.

When a pin is dropped, `onPinDropped` takes the title from the activity's resources, with `!!` still throwing if there is no activity. It then calls a bare `setTitle(graphic, title)`. The popup code sets `defaultScrollViewId` and `showBanners` with property syntax, then hands the view model to `mapPanel.presentViewModel`. The callback calls `mMapViewController.presentElementEntry` and a free-standing `bringElementIntoView(entry, …)`. Those entry points have moved or changed shape. Attribute setters are now reached through `ElementAttributes`, so I call `ElementAttributes.setTitle(graphic, title)`. The scroll-view id no longer works as a property, so I call `setDefaultScrollViewId(0)`. The banner flag reads as `isShowBanners`.

On the panel, the view model goes to `mapPanel.setRoot`. Inside its callback the pin's `ElementEntry` is passed to `setSelectedElementState`, and `bringElementIntoView` is called on the entry itself with a `MapViewpointSource` over the map view. I keep the order: select first, then move the viewpoint. I follow the same calling style that `InfoPanelManager` and the search-results builder now use rather than adding local extension shims, so there is one convention. A test should drop a pin and check four things: the graphic's title attribute equals the dropped-pin string, banners are on, the panel root is the new view model, and the selected entry wraps this graphic.